Several Robolectric test classes each carry their own copy of the reflection loop that clears the database singletons (GreenDaoUtil and AppInfoManager) before every test. This duplication is brittle: if a singleton or its field name changes, every copy must be found and fixed. The reset logic should live in one place and be shared.

Right now AppLockActivityTest.reset, MemoryBoostTest.setUp, CleanerServiceTest.setUp and MainActivityTest.setUp each loop over GreenDaoUtil and AppInfoManager and null out their "sInstance" field by reflection. AppLockActivityTest also folds EventBus into the same loop. It picks "defaultInstance" instead of "sInstance" with a ternary on the class. That special case makes the loop harder to read, and it means that copy differs from the others.

I'm pulling the loop out of MainActivityTest.setUp into a public static resetDatabase() and calling it from the other three. MainActivityTest already owns the loop and its explanatory comment, so a new helper class isn't needed. In AppLockActivityTest I call resetDatabase() and then clear EventBus.defaultInstance on its own. That keeps the bus reset, and the shared helper stays about the database only. The now-unused GreenDaoUtil and AppInfoManager imports go where nothing else needs them. AppLockActivityTest still uses AppInfoManager, so that import stays there. CleanerServiceTest needs an import of MainActivityTest. The existing tests should keep passing unchanged, which shows every singleton is still reset before each test.